SaveStore exposes the same file under two names. getFile is only a pass-through to getRoundFile, so callers are split between the two names for one thing. The wanted result is a single, clearly named accessor for the round's save file that all code and tests use, so readers never wonder whether there are two files.

Right now SaveStore.getFile just returns getRoundFile(context), which is the "round.json" file in the app's files directory. Its doc comment calls it the file of this hand's tricks, held by the round file. So both names point to the same path. ScoresHistoryDialog reads its trick history through getFile, and SavedGameTest writes its fixture tricks through getFile too. I want one accessor only, so I'll delete the alias and point those callers at getRoundFile. The other way round, keeping getFile and dropping getRoundFile, would hide what the file actually is. While I'm in the ScoresHistoryDialog parsing loop, I'll also rename cardsList, g and w to cards, starter and winner, since they map to the "c", "s" and "w" keys.

Behaviour should not change, because the path is identical. There may be other callers of getFile elsewhere that I still need to search for, or the build will break. The test should keep writing the tricks fixture to the round file and check that TabbedScoresDialog still reads it back, which pins down that writer and reader agree on the same file.